The load-more footer class used by paged lists, such as the work likes list, has an opaque name, `de3`, that says nothing about what it is. Give it a descriptive name so the list setup code reads clearly and is easier to maintain across screens.

WorkLikeListFragment enables load-more in onViewCreated and assigns `de3()` as the adapter's loadMoreView. The name `de3` says nothing, so a reader cannot tell that it is the custom footer shown while the next page loads. The same class is passed to setLoadMoreView in many other lists: the discover feed, both message center fragments, credits detail, AI favorites, history challenges and the AI generator's type picker. I am renaming the class to CustomLoadMoreView rather than adding a wrapper or alias, because a single clear name beats two names for the same thing.

In this fragment only the import and the one construction site change. The behaviour stays the same: load-more is still enabled and the same footer is built. Every other file that imports `com.tradplus.ads.de3` has to move to the new name in the same pass, or the build breaks. Since nothing behaves differently, a clean compile plus a quick scroll to the end of a paged list, checking that the footer still shows, covers it.